The audio player's inner callback classes are hard to read. They carry stale "Referenced classes of package" comment headers and fully qualify AudioItem even though it sits in the same package. Tidy this class so it reads like normal hand-maintained code, with no change in behaviour.

This Runnable, the $18 inner class of Audioplayer_1592464588_f8c3e02b6e, opens with a comment block listing the classes it references. That list goes stale as soon as anything changes and tells the reader nothing the code doesn't already say. The field and constructor parameter are declared as com.belvadex.rayyan.AudioItem. The class is already in package com.belvadex.rayyan, so the qualification is noise. I'll drop the comment block and use the simple name AudioItem in both places. Resolution is identical, so the compiled class is unchanged.

The sibling classes $16, $17 and $19 get the same cleanup, and $16 and $19 also swap magic numbers for named constants: Loader.CANNOT_PLAY and Loader.FILE_MISSING, and Toast.LENGTH_LONG. This class has no such literals in the part I'm touching, so only the header and the type name change here. There's no new behaviour to pin down. A compile and the existing player tests should pass unchanged.